When saving a meal in the Add Meal dialog fails, the error is logged and rolled back, but the dialog still closes reporting OK, as if the meal had been stored. Callers then treat a failed save as a success. The dialog should report OK only when the meal has been committed. In every other case it should report Cancel.

At present okButtonActionPerformed sets selectedOption to OK_OPTION after the whole save block, so it is reached on three paths alike: after a successful commit, after an exception that was caught and rolled back, and when mealTable has no rows at all. The catch also calls rollback unconditionally. If the exception comes from commit itself, the transaction may already be inactive, and rollback would then throw from inside the catch. I set OK_OPTION right after commit inside the try, so a failure leaves the default of CANCEL_OPTION, and I guard rollback with isActive. The dialog still hides and disposes on every path. The same pattern is being fixed in the sibling dialogs too.

One consequence is that an empty meal table now closes with CANCEL_OPTION, since nothing was written. The method's Javadoc and the catch comment need updating to match. Callers that refresh on OK probably need a look. A test should check that a failed commit yields CANCEL_OPTION, a successful one yields OK_OPTION, and an empty table yields CANCEL_OPTION.